The customer contact detail screen gets stuck or crashes in several ordinary situations. If the device has no cached location fix, the progress dialog never goes away and the customer's marker is never placed. Tapping "update location" before any fix arrives crashes. A failed address lookup, or having no internet connection, also leaves the dialog spinning with no explanation. Geocoding the typed address can stall the UI, and location updates keep running after the screen is closed. The screen should always end up usable, tell the user what went wrong, and stop listening for location once it is left.

Right now, in the getLastLocation success listener, `Utils.removeCustomeProgressDialog()` and `setLocationMarker()` are only called inside the `location != null` branch. When the fused client has no cached fix, the dialog shown for the map setup is never removed, and the customer's own marker is never placed, even though that marker does not depend on the device position at all. I am moving both calls out of that branch. With no cached fix, the customer's marker still appears, and the ongoing location updates bring in the device position later. Whether `boundLatLan` or the marker code reads `myloc` when it is still null needs a look.

The same gap shows up in the update flow. `onPositiveClicked` calls `myloc.getLatitude()` directly, so tapping update before any fix arrives throws. I am adding a guard there: if `myloc` is null, show a short "Current location not found." toast, dismiss the dialog, and return before the progress dialog is shown. The same guard belongs in the other variant of this activity that uses `LocationHelper`. That variant currently only notes in a comment that a fix must already exist.

`setLocationMarker` is the other source of trouble. When the customer has no stored latitude (exactly 0.0), it calls `getLocationFromAddress`, which blocks on the network, and today it does so on the main thread. I am moving the position and address computation onto a plain worker thread and then posting the marker placement back with `runOnUiThread`. The locals become final so the inner runnable can capture them. I am keeping the existing 0.0 check rather than changing what counts as "no stored coordinates", because that behaviour is out of scope here. One consequence is that the marker now appears asynchronously, so tests must wait for it rather than assuming it exists once the dialog is gone.

The dialog can also get stuck further down the chain. The update flow shows a progress dialog, but `updateLocation` returns early when there is no internet without removing it, so I am removing it there. In `GetAddressTask.onPostExecute`, a `JSONException` only prints a stack trace, and an unusable response falls through silently. Both paths should remove the dialog and show "Address not found.". I am also switching the default geocode URL from http to https, since plain-http requests are probably refused on current platforms and would land in that failure path. The constants' host default gets the same switch, and `AddCustomerActivity` needs the matching fix: remove its dialog when `getLastLocation` returns null or fails.

For cleanup, `onDestroy` only destroys the map view today. The fused location callback stays registered, so updates outlive the screen. I am calling `fusedLocationClient.removeLocationUpdates(mLocationCallback)` when the callback is non-null, because the callback may never have been created if setup did not get that far. The `LocationHelper` variant needs `locHelper.onStop()` for the same reason. That variant also needs its map obtained through `getMapAsync`, with setup moved into the ready callback, since `map` cannot simply be assumed.

Tests should pin down four things. First, with a fix, the marker eventually appears at the stored position once the dialog is gone. Second, with no fix, the marker still appears, and tapping update and confirming shows "Current location not found." with no dialog left showing. Third, pointing the geocode URL at a missing path yields "Address not found." and clears the dialog. Fourth, after leaving the screen, the number of registered location listeners returns to what it was before entering.